The game's save/load tests only cover the first save slot. Nothing checks that saving to the second or third slot works, that those saves can be read back, or that continuing from the main menu loads the chosen later slot rather than slot one. A regression in slot selection could go unnoticed. The tests should cover every slot, including continuing a game from the third one.

Today t04 opens the save screen, saves to slot one, overwrites it, and checks that `g.saveSlots[0].stock` is 17. t08 returns to the main menu, picks continue, and checks that a player exists and that the year is 2010. Before that it reads a `year` from slot zero that it never uses. Neither test moves the cursor beyond the first entry, so a bug in slot indexing would pass. I am extending t04 to loop over slots 1 and 2. For each one it sets `g.currentSave.stock` to a distinct value (20 + slot), navigates to the save screen, pressing DOWN first only when `g.pageIndex` is 0, and presses DOWN `slot` times to reach the slot. After confirming, it polls `g.loadGame(slot)` with short sleeps, because the write is probably asynchronous. Then it asserts the stored stock.

Using different values per slot means a save that lands in the wrong slot shows up as a mismatch. For t08 I add two DOWN presses on the continue list to choose the third slot. I assert stock equals 22, which is the value t04 wrote there, and I drop the unused `year` read. This makes t08 depend on t04 running first. That probably matches the existing ordered test naming, but it is worth confirming the runner keeps that order.